The square-feed picture adapter calls Glide and RecyclerView through short, unclear names: `l.c(context).a(url).d()`, `m<b_2>`, `RecyclerView.u`, `e()`, and overrides named `a` and `b`. Nobody can tell what the load chain does: centre-crop, cache policy, placeholder, error image. These names also probably do not match the published library APIs, so the class is hard to build and maintain. I want the adapter written against the real, readable Glide and RecyclerView API. Loading, caching, placeholders, logging and click handling must behave exactly as they do now.

Today the adapter's bind path calls `bindPicture`, which runs a Glide chain written entirely in one-letter calls. It loads the item URL with what looks like a centre-crop. It attaches a request listener that only logs the exception or the success with the model and returns false. Then it sets what appear to be memory-cache, disk-cache (`c_2.ALL`), placeholder and error options, all using `R.mipmap.square_holder_light`, and targets `holder.imageView`. The view holder extends `RecyclerView.u`, and its click handler gets the position through `e()`.

The root cause is naming, not logic. The types and methods used here (`l`, `f`, `m`, `b_2`, `c_2`, `a(...)`) are unclear. They probably do not resolve against the Glide 3 and support RecyclerView artifacts the project depends on. I will map each one to its public counterpart, going by its position and argument types. `l.c(context)` becomes `Glide.with`, `a(url)` becomes `load`, and `d()` becomes `centerCrop`. The `f<String, b_2>` listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `m` becomes `Target`. `a(false)` becomes `skipMemoryCache(false)`, `c_2.ALL` becomes `DiskCacheStrategy.ALL`, `d(res)` and `j(res)` become `placeholder` and `error`, and the final `a(view)` becomes `into`. The adapter overrides `a` and `b` become `onBindViewHolder` and `onCreateViewHolder`, `RecyclerView.u` becomes `RecyclerView.ViewHolder`, and `e()` becomes `getLayoutPosition()`. The other files being cleaned up in the same pass use the same mappings: `DynamicDetailPictureRecyclerAdapter` maps `e()` to `getLayoutPosition()` and `j()` to `asBitmap`, and `GlideHelper` maps `g()` to `dontAnimate`. That consistency is the main check on my reading.

One name needs more than a mechanical rename. The private helper is currently called `createViewHolder(ViewGroup, int)`. Once the class properly extends the RecyclerView adapter base (probably via `BaseListAdapter`), that signature collides with the adapter's own `createViewHolder`, which I believe is final in the support library. Keeping the name would fail to compile or would silently shadow the framework path. So I rename the helper to `createPictureHolder` and have `onCreateViewHolder` delegate to it. Its javadoc still warns that the root must stay an ImageView, because the holder casts its view to one. Any other caller of the old helper name still needs a look.

I am not changing behaviour. I could tidy the chain, drop the no-op `skipMemoryCache(false)`, or switch the click path to `getAdapterPosition()`. But this work is a faithful translation, and each of those would alter semantics in a way a later reader could not separate from the rename. The listener keeps returning false in both callbacks, so Glide still sets the resource and the error drawable itself. The log strings stay identical.

Edge cases follow the present code. The click handler still reads `items.get(pos)` with the layout position, and the listener is still guarded by the null check. The comment about the listener receiving -1 as the index stays true. The Chinese log messages and the shared placeholder/error mipmap are untouched. The `truteResource` parameter name stays as it is; it is harmless.

A test should pin down that the adapter compiles against the real libraries and that `onCreateViewHolder` returns a holder whose root is an `ImageView` sized `itemWidth` by `itemHeight`. It should check that binding a position requests that position's URL with centre-crop, `DiskCacheStrategy.ALL` and the `square_holder_light` placeholder and error. It should also check that tapping an item delivers the URL at its layout position to a non-null `ItemActionListener`.